The view-model factory and its adapter for the event countdown input screen are named EventCountdownViewModelFactory and EventCountdownViewModelFactoryProvider. They leave out "Input", so they no longer match EventCountdownInputViewModel and EventCountdownInputActivity, which they serve. Give both classes names that say they belong to the input screen, and keep the wiring in the application component building.

Today the component field eventCountdownInputViewModelFactoryProvider is built by calling EventCountdownViewModelFactoryProvider.create on the result of EventCountdownViewModelFactory.newInstance. It passes countdownRepositoryProvider and imageEntriesRepositoryProvider. The adapter implements EventCountdownInputViewModel.Factory and is wrapped in an InstanceFactory, so every get() returns the same adapter. That works, but the class names hide which view model they belong to and break the Input naming used by the activity and its members injector.

I rename both classes to EventCountdownInputViewModelFactory and EventCountdownInputViewModelFactoryProvider, with their constructors, newInstance and create signatures. In the component I only change the two qualified references on this one field. The arguments and the Provider type stay the same. I won't keep the old names as aliases, since that would leave two names for one thing. I should search the project for any other use of the old names, probably other component wiring or tests. The compile itself is the main check. A test should confirm that the provider still returns an EventCountdownInputViewModel.Factory and that repeated get() calls return the same instance.